Every place that fetches the team PK core through `CoreFactory.getCore(...)` or `ICoreManagerBase.getCore(...)` has to cast the result back to `ITeamPKCore`, even though that interface was just passed in. The same pattern appears in the float view controller, the dialog controllers, the radar controller and the dialog manager. It is noisy, easy to get wrong, and the compiler cannot check it. The lookup should hand back the requested type, so callers can use the core directly with no casts and no forced null assertions, and behaviour stays exactly the same.

In this controller, each core access is written as `(CoreFactory.getCore(ITeamPKCore::class.java) as ITeamPKCore)` or the `ICoreManagerBase` equivalent. That covers reading `practiceModTeamPkInfo` in `onPracticeModTeamInfoNotify` and in `startHeartBeat`, calling `teamPkFriendModHeartBeat(gameId)` inside the interval subscription, reading `teamInfo` in `onTeamPKNotify`, and calling `teamPkLeaveTeamByModReq("3")` on match failure. `onTeamPKNotify` also applies `!!` to `teamInfo` before logging `phase`. The casts exist only because the lookup does not carry the class argument through to its return type. Once it does, every cast becomes redundant, and Kotlin will flag them as "no cast needed".

I could hide the cast behind a private accessor in this class. That would tidy one file but leave the same boilerplate in `PkDialogController`, `RadarController`, `PKPractiseMatchDialog` and `DialogManger`, which all cast the same way. Typing the lookup once and stripping the casts at every call site fixes the cause. So I drop each `as ITeamPKCore` here, and the Java `(ITeamPKCore)` and `(IChannelLinkCore)` casts in the other controllers. In `PkDialogController`, the `(String)` cast on `getExtendInfo().get("min_type")` can go too, provided the extend-info map is already typed with String values. I still need to confirm that.

The `!!` on `teamInfo` needs care. Removing it only compiles if `teamInfo` comes through as non-null or as a platform type. It also changes where a null would surface: from the `!!` to the `.phase` access on the same line. I need to check how the getter is declared in `ITeamPKCore` before dropping the assertion, rather than assume it can never be null. The other accesses, such as `data.matchStatus`, `info.gameId` and `info.heartBeatFrequency`, already dereference without assertions, and I leave them as they are. The heartbeat guard also stays as it is: a non-empty `gameId` and a frequency above 0, with the earlier disposable disposed first.

Verification is mostly about the build. Everything must compile with the casts gone and without new warnings. Any remaining caller of `getCore` in the project that still casts should probably be cleaned up in the same pass. A behaviour test should pin down that nothing moved. A match-status notification still routes to the same handlers. A nonzero `phase` still triggers `onMatchSuccess`. The heartbeat still calls `teamPkFriendModHeartBeat` with the captured `gameId`. Match failure still sends the leave request with "3" and posts the `PK_PRACTICE_HIDE` dialog event with `closePlugin` set.